Handlers fetch services through a dedicated ServiceLocator getter per service, such as getUserSettingService() and getUserConfigService(). Every new service means another getter on the locator, and callers are tied to that growing list. We want service lookup done in one uniform, type-keyed way across the REST handlers. This should keep the locator small and make adding services cheap, with each handler behaving exactly as before.

Right now UserSettingsHandler reaches its services through named accessors on ServiceLocator.getInstance(). It loads the user's settings with getUserSettingService().loadSettings(getSessionUserId()). In the non-delegate branch it reads the org's UserConfig via getUserConfigService().loadConfig(getOrgId3()) to fill alwabsencedate and alwabsencedelegate. In both save paths it calls getUserSettingService().saveSettings(getOrgId3(), settings, getSessionUserId()). The other handlers, ChatbotRequest for example, follow the same per-service getter pattern. That is why the locator keeps accumulating one method per service. I am switching all of them to the locator's generic class-keyed lookup, getService(UserSettingService.class) and getService(UserConfigService.class), rather than keeping the named getters as thin wrappers. Wrappers would leave two ways to do the same thing.

The arguments and the order of calls stay exactly as they are, so the returned maps and saved settings should not change. I need to confirm that UserSettingService and UserConfigService are imported here. I also need to check that getService hands back the same instances the old getters did, especially if those held per-org state. Other handlers and the wider Logger/DaoFactory renames probably need the same sweep. A test should pin down that loading, the absence-config fields in the result, and both save paths still reach the same service implementations with the same org and user ids.